Call sites across the UI reach the active theme through Java-style getter calls such as `ThemeManager.getCurrentTheme()`. This reads awkwardly in Kotlin and does not match property-style access. Theme lookups should read as plain Kotlin property access everywhere, so theming code stays consistent and easy to follow.

In this spinner, each of the three constructors tints `popupBackground` with `Color.parseColor(ThemeManager.getCurrentTheme().bgColorSecondary)`. The font and color adapters, the font bottom sheet, the feedback screen and the theme pager all use the same getter form. This probably comes from `ThemeManager` exposing the theme through a getter rather than a Kotlin property. As the call sites turn to `ThemeManager.currentTheme`, `ThemeManager` itself needs a look to confirm it exposes a `currentTheme` property that every caller can reach. The same cleanup reaches the font bottom sheet, where `setSetByCustom(setByCustom)` becomes `adapter.isSetByCustom = setByCustom`.

I am switching every call site to the property rather than keeping a getter alongside it, so only one access path remains. Behaviour should stay the same. The tint is still read once at construction, and the existing comment says a later theme change does not retint spinners that already exist. I am leaving that as it is. No new test is needed beyond the build compiling and the existing screens keeping their colors.